UserInfoActivity keeps the viewed user's id in a field called `id`, plus a second read-only alias, `id_2`, that the helper callbacks use. Having two names for one value is confusing, and `id` says nothing about whose id it is. The activity and all its callbacks should refer to it by a single, clearly named property.

Right now UserInfoActivity sets `id` from the "id" intent extra, falling back to an empty string. It also exposes `id_2` as a getter that just returns `id`. The activity body uses `id` for getuserinfo, guanzhu, the gift dialog uid, the "c2c_" conversation lookup and the follower/fans jumps. The extracted callbacks use `id_2`: ConversationCallback, UserInfoMoreClickCallback, and the two blacklist confirm callbacks. I'm replacing both with one public `var userId`. Keeping `id_2` as an alias would preserve the duplication I want to get rid of. The intent extra key stays "id", because callers elsewhere probably still put it under that name.

Every use of `id`/`id_2` has to move over. That includes the KDoc in the blacklist callbacks and the onCreate comment saying an empty id is still sent, which stays true. The IM conversation id must still be "c2c_" plus the user id. This is a rename, so behaviour shouldn't change. A test should confirm that chat, the free-note dialog uid, report and blacklist requests all still receive the extra's value.